The base fragment and base activity both hold a loading dialog field named `progressDialog1`. It sits next to `progressDialog` and says nothing about its purpose, which invites confusion and mistakes in subclasses. The field should get a clear, descriptive name, with no change in behavior.

BaseFragment keeps two dialog fields. One is `progressDialog`, a ProgressDialog. The other is `progressDialog1`, a plain Dialog that `initDialog` builds through `DialogUtils.createLoadingDialog` with the logging-in prompt. `showDialog` shows it, and `dismissDialog` dismisses it when it is non-null. The trailing "1" suggests it is just another copy of `progressDialog`, but it is really the custom loading dialog. I'm renaming it `loadingDialog`. Because the field is protected, I'm renaming it rather than wrapping it, so subclasses keep direct access.

The rename has to be the same across the whole project. BaseActivity declares the same field and uses it in `initDialog`, `showDialog` and `dismissDialog`. Subclasses such as HealthFileActity touch it directly in `onPause` and `onDestroy`. Any other references still need a look, and the compiler will flag the ones I miss. I'm also updating the comment in `showDialog` that says the field is null until `onCreateView` has run. That null case stays the same, since calling `showDialog` before `initDialog` still fails. Nothing in behavior changes, so a clean build plus a check that the dialog still shows and dismisses is enough.